In the foldable meeting screen, pressing back sends a leave request, but no leave panel appears: the screen stays as it is and the user has no way to confirm leaving from there. Back should open the leave panel belonging to the part of the screen showing now, and pressing back again while it is open should hide it. Tapping "Leave meeting" in that panel should end the meeting and close the screen. This matters because back is the natural way out of a call, and today it silently does nothing visible.

Right now the activity binds its map of observers through liveDataManager.addObservers, but nothing in this activity reacts to LeaveLiveDataType.FOREVER_LEAVE_WITH_NORMAL. Back does post TRUE to that live data, so the request goes out, yet no one turns it into UI: the leaveNormalContainer view stays GONE. ConfViewContainer only keeps the root view and the engine-reported size, so the meeting view has no leave panel of its own to show.

I want to give ConfViewContainer its own ZmLeaveContainer, set up in init on the meeting view's tip layer (R.id.tipLayerForConfView) as a normal-meeting leave panel with normal priority. Then the activity adds one observer for the leave type and forwards it to whatever LeaveContainerMgr reports as the active container, calling onClickLeave so an open panel probably closes and a closed one opens. I prefer asking the manager for the active container over calling viewContainer's panel directly, because other parts of the screen may own leave panels too, and back should act on whichever part is showing. I register the observer as its own addObservers call next to the map rather than putting it into the map, which needs a raw Observer cast through Collections.singletonMap.

Edge cases: the manager may have no active container, so the observer must do nothing on null. The meeting view's panel has to be marked active when the content actually shows, so I call viewContainer.setActive(true) right after showConfViewState(true, -1) in the ready path. On destroy, after liveDataManager.clear(), I call viewContainer.uninit(), which tears down the leave container and drops rootView, so the manager probably stops pointing at a dead panel. How the manager ranks active containers by priority still needs a look.

The test should pin down the visible flow rather than call the leave action by hand: the panel starts GONE, back posts exactly one TRUE and leaves the activity running, the panel becomes VISIBLE, and clicking btnLeaveMeeting inside it finishes the activity and leaves the conference disconnected. That replaces the direct handleLeaveAction call, so the LeaveBtnAction import goes away.